Several screens, including post deletion, leaving a group and adding members, each parse the server's {"success", "message"} answer by hand and branch on the "410"/"411" and "1" codes. Each copy can drift from the others. These screens should share one reading of that answer so they stay consistent.

In the post deletion callback I build a JSONObject from deletePostResponse.string(). If "success" is "410" or "411", I call CommonUtil.logoutAlert with the message. For any other code that is not "1", I call CommonUtil.alertDisplay on postListRecycler. Only then do I remove postLists at mPosition. SelectMemberActivity and GroupDetailsActivity repeat the same branching, though they read "success" into a local once, each with its own anchor view.

I'll move this into one static helper in CommonUtil. It takes the ResponseBody, the anchor view and the activity, and returns true only for "1". Each caller then just returns early when it gets false. The helper throws IOException and JSONException, as the inline code already could inside the subscribe lambda, so error handling probably stays where it is. Once the inline parsing is gone, the JSONObject imports can be dropped. A test should pin down that "410" and "411" show the logout alert, any other non-"1" code shows the message, and that the post is removed only on "1".